The verify panel that comes before install or uninstall looks up every piece of text by a bare number, such as 12, 142 or 230, from the install and wizard message catalogs. A reader can't tell what a label, heading, dialog or console prompt says without opening the catalog, and a wrong number just shows the wrong text. I'd like every lookup in this panel to refer to its message by a readable name instead. Nothing the user sees or types should change, in either the GUI or the console flow.

Right now VerifyPanel calls MsgCat.getString with the catalog name and an integer literal wherever it needs text. That covers the "next" button label (12 or 13 depending on isInstallMode), the disk-space heading and progress label (142, used in several places including the console path and the install-mode header), the not-enough-space warning that takes a partition name and size (141), the ready heading (8 for install, 10 for uninstall), the partition dialog (27) with a close button from the wizard catalog (17), the console query prompts (230, 228, 229, 231, 133, 135), the intro labels (23 and 24, the latter formatted with appName), the product, location and size prefixes (81, 111, 110), and the overwrite marker appended to already-installed components (102).

The problem is readability and fragility, not behaviour. The numbers say nothing about their meaning. Some ids appear in several places, like 142, and the ternaries such as installMode ? 133 : 135 pair ids that are hard to check by eye. A typo yields a valid but wrong message rather than a compile error. Named constants fix both problems. Each call site then says what it shows, and the compiler catches a misspelled name.

The install and wizard catalogs probably already have matching resource classes with named constants, InstallResources and WizardResources. Since only this file changes, I'll use those constants directly rather than declare private constants in VerifyPanel. Private copies would duplicate the mapping and could drift from the catalog. I'm also not moving MsgCat to string keys. That would touch every caller in the project, well beyond this panel. Each lookup keeps its catalog name and only swaps the literal for a constant.

The main risk is mapping. Each constant has to hold exactly the number it replaces: MSG_INSTALL_NOW for 12, MSG_CHECKING_DISK_SPACE for 142, MSG_EXIT_UNINSTALLATION for 135, and so on. I'll check each one against its resource class. The close button is the easy one to get wrong, because it comes from "com.sun.wizards.Wizard" and needs WizardResources.MSG_CLOSE, not a constant from the install side. In the ternaries the install and uninstall branches must stay in the same order. The install-mode header in the display method keeps showing the disk-space text, and I'm not changing that. The two formatted lookups, the space warning and the uninstall intro, keep passing their Object arrays unchanged.

The console query choice order matters too. The code tests r == 2 to exit after offering install or uninstall now, start over, and exit. The option arrays keep the same entries in the same positions, so those index checks still mean the same thing. Beyond adding the two imports, no other logic in the file needs to change.

A useful test would pin each constant this panel uses to the integer it replaced, so a later renumbering in a resource class shows up as a failure rather than wrong text. Where the catalogs can be loaded in a test, it would also be worth checking that the strings resolved for the button labels, headings, console choices and formatted warnings match what the old numeric lookups returned.